Every reel data block class keeps its layout table in a private map and then repeats the same getDefinition() override just to return it. Supplying a layout, including an inline one in a memory map, should take only the table, with no accessor boilerplate per class.

Right now DataRepairHistoryDefinition holds a private `definition` map (offset 0x280, size 48, six 8-byte slots with the checksum at offset 46). It also overrides getDefinition() only to return that same instance. DataSoftwareVersion, DataShippingSetting, DataUserSetting2 and the command definitions all follow the same pattern. The function adds nothing beyond exposing the field. I want ReelDataManager to declare an abstract `definition` property, so each subclass writes `override val definition` and the getter pair disappears. Doing it this way, not by keeping a default getDefinition(), lets an anonymous ReelDataManager in a memory map supply just offset and size in one expression.

The table contents stay byte-for-byte identical, so behaviour shouldn't move. ReelDataManager itself has to change, and so does every subclass. Callers of getDefinition() probably also need a look, unless Kotlin property access keeps Java callers working. A test should confirm that each class still reports the same offset, size and checksum entry.